ObtainedStarBinding looks up its "text" variable id in the coupon module's Codes holder, not in the app's generated binding-resource id class. When the two disagree, setVariable rejects the id that callers pass, so the label never updates. The binding should accept the app's standard id for text and notify with it.

Right now setVariable compares the incoming variableId against Codes.TEXT. setText also calls notifyPropertyChanged with Codes.TEXT. The ids come from a class in app.coupon, which seems to be meant for another module, not from the BR class that data binding generates. Callers probably pass BR.text through setVariable. If that value differs from Codes.TEXT, the call returns false and the label stays stale, and observers get notified on the wrong id. The fix is to import app.di.BR and use BR.text in both places, then drop the now-unused Codes import. The dirty-flag handling and the rest of the binding stay as they are.

The same move from Codes to BR is happening across several sibling bindings, some only partly. Codes.amount, Codes.subtotal and Codes.discountColor remain in some of them, so each Codes id those bindings still use still needs a look. A test should check that setVariable(BR.text, "x") returns true and sets the text. It should also check that an unrelated id returns false.